In the friend search screen, fast typing lets responses from older, superseded queries land and overwrite the results for the current text. Only the newest query's results should show. Also, a failed request can crash the screen when the empty view is missing.

Right now onSearchTextChanged issues a new search on every change, but the comment says earlier ids stay in requestIds. The response handlers probably check membership in requestIds (and userInfoRequestIds for the per-user lookups) to decide whether to apply a result. So a slow reply to an earlier prefix can still arrive after the current one and replace the list with stale matches. I'll clear both requestIds and userInfoRequestIds at the start of onSearchTextChanged, before the blank check. That way even clearing the input drops pending results. This is simpler than tagging each response with its query string and comparing. The comment needs rewording to say the old responses are now ignored.

Separately, the error callback calls emptyView.setVisibility(View.GONE) with no null check. emptyView may not be set at that point, so I'll guard it. A test should fire two searches, answer the first one last, and check that its results are dropped. It should also trigger an error with emptyView unset.